When the screen's coroutine scope is cancelled while a guest pass is loading or being created, the cancellation gets swallowed and the observer is told the config is null. Cancellation should propagate normally so a torn-down screen isn't handed a bogus "no guest pass" result.

In LoadGuestPassUseCase, the load path runs CreateGuestPassTask through runAsyncAwait and then reports PreferenceUtils.getGuestPassConfig to the observer. Everything sits inside a catch of Exception that calls observer.onData(null). In Kotlin coroutines, CancellationException is an Exception, so when the CoroutineScope is cancelled mid-await the catch intercepts it. The coroutine then keeps running as if it had failed and emits null to an observer whose screen is probably already gone. It also breaks structured cancellation.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. Real failures still map to onData(null) as they do now. Narrowing the generic catch to specific exception types would be more invasive, and it is unclear which types the task can throw. A test should cancel the scope while the create task is suspended and assert the observer never receives null. A second test should check that an ordinary exception still produces onData(null).